In NewTargetSetKeepActivity, selectEdge sets the visibility of the min/max selection indicators with the raw integers 0 and 8. A comment is needed to explain what they mean. The indicators should use the named visibility constants so the intent reads directly and stays consistent with the tipsLayout call beside them.

Today selectEdge stores isSelectMin and hides tipsLayout with View.GONE. It then shows or hides ivSelectMin and ivSelectMax with the literals 0 and 8, picked by selectMin and its negation. A comment exists partly to translate those numbers into VISIBLE and GONE. Behaviour is correct, but the mixed style is a trap. Someone editing this could easily write 4, which is INVISIBLE, and no one would notice the layout shift. View.VISIBLE and View.GONE are the same values, 0 and 8, so swapping them in changes nothing at runtime. The translating part of the comment then becomes redundant and I drop it. I keep the note that switching edges hides any tip left over from the other edge.

The alpha values of 1.0f and 0.2f on tvMinWeight and tvMaxWeight stay as they are. The ruler setup below is also out of scope. No test should see a difference. At most a check that the selected edge's indicator is VISIBLE and the other's is GONE still holds for both selectMin values.